Stock adjustments built from stock-take items come out scrambled. Almost every field on the resulting StockItem holds the wrong source value: the item code lands in the brand, the branch id is filled from the item id, the physical quantity becomes the constructor id, and so on. The restricted adjustment is computed from MatrixY and average cost rather than the restricted quantities, and the stock type is decided from a field that is not the item's type. Adjustments sent from a stock take are therefore wrong. Each output field should carry the source value of the same meaning.

Right now the adjustment mapper copies values from StockTakeItem2 into StockItem, but the getters do not match the setters. The constructor receives getPhysicalQuantity. setAdjustedBy gets the vendor, setBranchId gets the item id, setItemId gets the wholesale price, setBarcode gets the differences quantity, setPhysicalQuantity gets the stock adjust type, setBatchExpiry gets the branch id, and setBatchNo gets the in-store location. Almost nothing goes where its name says it should. Only the null guard and the timestamp, which is always new Date(), behave sensibly.

The restricted block has the same problem. It runs when getMatrixY is non-null and subtracts getAverageCost from MatrixY. The comments describe a restricted adjustment, so the inputs should be the restricted quantity and the on-hand restricted quantity. The stock type chain compares getUomEnterQuantity against StockItemType values. Judging by its name, that getter returns a quantity, so the comparison probably never matches and every item probably becomes UNKNOWN. The field that holds the item's kind is getStockAdjustType.

My fix pairs each setter with the source getter of the same meaning. The constructor takes getId. Adjusted-by comes from getSavedBy, and adjust-available from getDifferencesQty. Branch, item id, item code, unique id, barcode, alternate lookup, name, brand, type, category, on-hand and physical quantity, matrix X and Y, vendor, and batch number each come from their namesakes. Batch expiry comes from getBatchExpiryValue rather than the date getter. I still need to check that the types line up for each pair. I am keeping the setter names as the fixed side. They describe the model the rest of the code consumes, so renaming StockItem fields to fit wrong inputs would push the confusion downstream. I am also keeping the mapping explicit, field by field, and not reaching for reflection or a generic copier. The source and target names differ in places, such as getBarCode against setBarcode and getOnHandQuantity against setOnhandQuantity, so name matching would be fragile.

The restricted logic keeps its shape but reads the right fields. The branch runs only when getRestrictedQuantity is non-null; otherwise both restricted fields keep their defaults. A null getOnhandRestrictedQuantity counts as 0, so the adjustment equals the restricted quantity. The subtraction stays in BigDecimal via valueOf, so values like 5.3 minus 2.1 give 3.2 without binary noise. An exact zero difference is still labelled ADJUST_DOWN. The type chain switches to getStockAdjustType and keeps the same four mapped cases. BATCH_ITEM, UNFOUND_ITEM, anything else and null all fall to UNKNOWN, as the existing comment says.

The same misalignment runs through the sibling mappers, so this is not a one-file fix. ProductMapper's mapOne and both ItemMapper variants read the wrong getters in the same way. ItemMapper also reads getItemType where getStockAdjustType is the intended source, and its CostBreakdown builder needs to be brought in line with the price-level getters. Those mappers change alongside this one. I still need to look for any other mapper fed by StockTakeItem2 that carries the same pattern.

A test should build a StockTakeItem2 in which every field has a distinct, recognisable value, then assert each StockItem field against its counterpart, so any future swap fails loudly. Restricted cases should cover:
- restricted quantity null, with defaults left untouched;
- restricted present and on-hand restricted null, giving an adjustment equal to the restricted quantity;
- 5.3 and 2.1, giving exactly 3.2;
- equal values, giving zero and ADJUST_DOWN.

Type cases should check that NORMAL, SERIAL, MATRIX and WEIGHTED map to their counterparts, and that BATCH_ITEM and null give UNKNOWN. A null item should still return null.